The word-splitting code in the cutter is hard to follow because of its local names. The split coordinate is called `temp` and the new right-hand item is called `itemAfterCorrect`. Neither name says what the value holds. The same unclear names appear in the high-quality cutter and in the scroll and pinch code nearby. I want these renamed to descriptive names across those places so that anyone reading or changing the split logic can see at once what each value means. The behaviour must stay exactly the same: same split point, same fallback, same item fields, same error handling.

Today the split method in `Cutter` converts the item's bitmap to grayscale and binarizes it. It then asks `ImageUtilities.GetCutOnTwoWordCooord` for a horizontal coordinate and stores it in `temp`. If that returns 0, it falls back to half the image width. Next it builds a new `ScaledItem` or `NotScaledItem` from the part of the bitmap to the right of that coordinate and stores it in `itemAfterCorrect`. It sets x, y, w and h from the original item. A scaled piece also gets gap 0 and the original's shift. The original item is then cropped to the left part, its width is set to the coordinate, and the new piece is inserted at i + 1. Any exception from `createBitmap` is caught before the list changes.

The logic is fine; the problem is the names. `temp` is the x position of the cut, so I'll call it `cutX`. `itemAfterCorrect` is the right-hand piece, so I'll call it `rightPiece`. The comments mention `temp` by name, so they have to change too, or they will point at a variable that no longer exists. I'm keeping this to a pure rename. The scaled and unscaled branches duplicate the field assignments, and merging them is tempting, but that would mix a structural change into a rename and make it harder to check.

The same pattern lives in `GreatQuallCutter`, which should use the same vocabulary. There `tempAfterScaleCorrect` is the cut converted to preview units when the item was cut in great quality, so `cutXInPreview` describes it, and its example comment needs the new names. That class also has `batCut`, which becomes `stopCut`; every caller has to follow, including `ShuffleScaleDetector`. In the detector, `forusAdd` and `realScroolProg` become `focusY` and `scaledPos`. `SRScrollView` gets the same treatment: `_sView` becomes `_container`, `posPos` becomes `itemRows`, and so on. Other callers of `stopCut` probably exist elsewhere and still need a search.

There are no new edge cases, but the existing ones must survive untouched. The fallback still applies only when the result is exactly 0. An out-of-range coordinate must still make `createBitmap` throw before anything is changed, so the method returns false with the list intact. A test should pin down the split on a known bitmap: the left width equals the cut, the right x is the original x plus the cut, the right width is the original w minus the cut, and a scaled piece gets gap 0 and the original shift. It should also cover the fallback on a width of 101, where the cut lands at 50.